In the one-key apply confirmation dialog, a row can show lines that belong to another stock. When the list reuses a row that had four lines for a new message with fewer lines, the extra lines from the old message stay visible. A row with no message also keeps its old text. Each row should show only the lines of its own message, and a missing message should show no lines at all.

Right now, `OneKeyApplyConfirmDialogItem.setItemValue` only touches the views it fills. The message is split on newlines, one line per text view, and lines past the fourth are ignored. A null or empty value leaves all four views as they were. That works for a fresh row, but the adapter in `OneKeyApplyConfirmDialogView` reuses rows. A row that last held a four-line message and now gets a one-line message keeps showing lines two to four from before. `getItem` also returns null for out-of-range positions. The comment there counts on null being ignored, so such a row keeps whatever it showed last.

I could clear the stale views only past the number of lines the split gives. Hiding all four views first and then showing the ones that get filled is simpler, though. It also covers null and empty values with no extra branch. The `getItem` comment then needs to say that null gives a row with all four lines hidden. In the test, I want to inflate the row layout directly and set a four-line message, then a one-line message. Then `item1` should be visible and `item4` gone. After that, setting null should leave `item1` gone as well.